Stopping or pausing a sound through the sound manager does nothing audible. A looping sound started with a repeat count of -1 keeps playing after stopPlayer is called, whichever way the release flag is set. Stop and pause should act on the sound that is actually playing for that id, so that callers can end or suspend loops and long effects.

Right now stopPlayer passes idToStream[id] to soundPool.stop and soundPool.pause. That array holds the sample IDs returned by soundPool.load, despite its name. SoundPool's stop and pause expect the stream ID returned by play, which is a different number. So those calls target a stream that probably doesn't exist, and the real playback carries on. That is why a looped sound can't be stopped. The play method already gets the stream ID as resId, but it only uses it for the failure check and then drops it.

I'll keep a second array, sized to soundIDsArr.length, that records the stream from each sound's most recent play. stopPlayer will use that array. Renaming idToStream would be tidier, but it isn't needed for the fix. Some edge cases: if a sound is played again before the last one ends, only the newest stream is tracked. If play fails, 0 is stored, and stopping 0 should be a harmless no-op. Stopping a sound that was never played also passes 0. Muted plays don't touch the stored value, so the earlier stream stays reachable. A test should play a looping sound, call stopPlayer with true and then with false, and check that the recorded stream is the one stopped or paused.